The build now fails because the two `FragmentActivity.showAlertDialog` helpers are reported as conflicting overloads. One takes a `BaseBindingDialogFragment` type and the other a `BaseBindingDialog` type. Both need to keep compiling under the same name so existing callers keep working for both dialog kinds.

There are two inline reified extensions named `showAlertDialog` on `FragmentActivity`. Their parameter lists are the same: `tag`, `maxCount`, `delay`, `global` and a crossinline `settings: T.() -> Unit`. They differ only in the upper bound of `T`, which is `BaseBindingDialogFragment` in one and `BaseBindingDialog` in the other. Kotlin treats declarations that differ only in a type-parameter bound as conflicting overloads. On the JVM, though, `T` erases to its bound, so the two compiled signatures are distinct. At a call site with an explicit type argument, only one bound can be met, so resolution has a clear winner.

Renaming one helper, or folding both into one function that branches on the runtime type, would break or change every caller for no runtime gain. So I'll put `@Suppress("CONFLICTING_OVERLOADS")` on each of the two declarations. The other files moving to `dataBinding` and non-null item types are separate adjustments.

A test should confirm that a fragment-based dialog and a plain binding dialog, each passed as an explicit type argument, compile and reach the matching overload. I should also check that calls that leave `T` to inference are not ambiguous.